The VIP lobby phone-number web view activity does not build against the project's current libraries. Its exit dialog is created through a builder with unclear single-letter methods, and its screen-view logging imports tracking types from packages the rest of the VIP screens no longer use. The other VIP screens are moving to the standard Material dialog builder and the shared event logging API, and this screen should do the same. Its behaviour must stay as it is: Back asks before leaving, the dialog's cancel and exit buttons do what they do now, and the screen view is still logged.

Today `showExitDialog` calls `cb.b_2(this)` and chains `.i`, `.k`, `.q` and `.v`. The names are unclear, but the arguments tell me what each call does. The message string goes to `.i`. The cancel string and `onExitCancelled` go to `.k`. The exit string and `onExitConfirmed` go to `.q`. The chain ends with `.v()`, which shows the dialog. The sibling fragments are moving their equivalent chains to `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll do the same here. Cancel maps to the negative button and exit to the positive button, with the callbacks kept as they are. This activity has no custom dialog style, unlike the staging room's `R.style.AlertDialogStyle`, so I'll use the one-argument constructor.

For tracking, the file imports `services.EventService`, `tracking.TrackingEvents` and `tracking.TrackingLogger`. The injected `service` and `tracker` fields are probably typed with those names, and `TrackingLogger.log` is called with them. I could rename every use. Instead I'll import `analytics.EventContext`, `InteractionLogger` and the project `EventLogger` under the old local names. That keeps the injections and the rest of the file untouched, the same aliasing approach the interview room fragment takes. The one call that really changes is `screenView`, which becomes `impressionScreenView` with the same screen name string. Elsewhere `impressionScreenView` is called with a trailing `{}`. I still need to confirm that the block is optional before calling it without one.

I'm not changing behaviour. The screen view is still logged on every `onCreate`, including recreation after rotation. Back still shows the dialog, and close still finishes with no dialog. The other files also swap the compose theme adapter import and logger imports. Any remaining files that use the old builder or tracking packages need the same treatment, or the module won't compile. A test should check three things. First, the screen view is logged once per `onCreate` under "VipLobbyPhoneNumberWebViewFragment". Second, Back shows a dialog with the exit message. Third, the negative button reaches `onExitCancelled` and the positive button reaches `onExitConfirmed`.